Several Robolectric test classes each carry their own way of waiting for asynchronous work on the main thread. The mini-app tests use a helper on the mini-app fixture, the home screen test has a private `until` helper, and the SDK callback test has an inline loop that sleeps and idles the looper. Tests in any package should share one main-looper wait, so the polling behaves the same everywhere and is maintained in one place.

Right now `MiniAppPackageUpdateTest` waits with `MiniAppFixture.waitFor`. It uses this while opening the mini app until the bottom bar has children or a toast appears, after a resume until a toast appears, and until `miniUsageRecord` is stored. `MiniAppFullScreenTest` and `HalfScreenAppTest` use the same helper. `HomeScreenTest` keeps its own `until` helper, which imports `Looper`, `Duration` and `BooleanSupplier` and declares `InterruptedException`. `SdkCallbackTest` loops up to 100 times, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each time. These are all versions of the same idea. The one in `MiniAppFixture` lives in the miniApp package, and the activity tests cannot cleanly reach it.

I'll add a `MainLooper` class in `com.ralbetro.merchant` with `waitFor` and `idle`, and point every caller at it. `HomeScreenTest` imports them statically. Rather than re-exporting from `MiniAppFixture`, I'll take the old helper out there and check for any callers I've missed. `iconCentre` then no longer needs its throws clause, so the shared `waitFor` should wrap the interrupt itself. Each wait must still keep a bounded timeout, so a predicate that never turns true fails the test instead of hanging. Once it stops waiting, the existing assertions (toast text, `downloads()`, `storedVersion()`) still catch real failures. The existing tests passing under the shared helper is the check that matters.